Several Android version checks in this dialog fragment compare `Build.VERSION.SDK_INT` against bare integers such as 24, 21, 20 and 19. The same pattern appears across the SDK's other classes. Readers have to remember which release each number means, and lint tools flag these comparisons. Each check should state the Android release it targets in a readable way, and every check must keep exactly its current behavior.

This fragment gates behavior on the OS level in several places. It uses `Uri.fromFile` below 24 and goes through the file provider otherwise. It enables mixed-content mode at 21 and above. It reflectively enables WebView contents debugging at 19 and above. It installs an `OnApplyWindowInsetsListener` at 20 and above. All of these compare against raw literals, so the intent (Nougat's file-URI restriction, Lollipop's mixed-content setting, KitKat's debugging, KitKat Watch's insets API) is only implied.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: N for 24, LOLLIPOP for 21, KITKAT for 19, KITKAT_WATCH for 20. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound exactly. Nothing changes at runtime. Because of that there is no behavior for a test to pin down beyond confirming the build compiles and the branches are unchanged. The one thing to get right is the mapping, especially 20, which is KITKAT_WATCH and not LOLLIPOP. The same cleanup should go into the other classes with raw checks, including the base activity, Router, ZTService, GAWebTools, BaseDialogFragment and the anti-addiction dialog, so the SDK reads consistently. I'm deliberately not introducing a helper like `isAtLeast(int)`. The constants are the idiom lint recognizes for API-level reasoning, and a wrapper would hide the check from it.